In TokenPageRenderer, the Achievement that a page is rendered from is called "token" in the field and in the constructor parameter. That clashes with the class's own Token naming and hides the fact that the object acts as the theme of the page. Renaming it would make the renderer easier to read, with no change in behaviour.

TokenPageRenderer is a Thread. Its constructor takes an owner TokenCollectionView, an Achievement, a Paint and a position, and stores the Achievement in a private field named token. When run() executes, it passes that field to renderPage and stores the result as the bitmap under synchronization. The name token is misleading, because the class and its owner already use "Token" for the collection concept. What the Achievement actually supplies is the theme that the page is drawn from, so I want the field and the constructor parameter to both be called theme.

This is a purely local rename. The constructor signature keeps the same types and order, so callers constructing the renderer need no changes. Only the field declaration, the assignment and the read in run() refer to it. Other methods in the file may also read the field, so I still need a look for any remaining references; the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond pages still rendering as before.